The help screen with its tabbed FAQ can crash as it opens. When authentication is off, it removes the login tab even if fewer than two sections were built. It also reads the brand colour from the aggregate network before that network may be loaded. The screen should open without crashing in both cases, using the default brand colour until the network is available.

Today, when Constants.brand.getAuthenticationEnabled() is false, the fragment calls tabs.remove(1) without condition, on the assumption that index 1 is the login FAQ. If fewer than two sections were built, that call throws IndexOutOfBoundsException. I will add a tabs.size() > 1 guard. With fewer tabs there is no login entry to drop, so skipping the removal is correct. Later tabs still shift down while keeping their section numbers, and I will reword the comment to describe the guard instead of warning about the crash.

In the default branch of the colour switch, ContentManager.getInstance().getAggregateNetwork() is dereferenced with no null check, unlike on the About screen. When the network isn't loaded yet, that is a NullPointerException. I will take the brand colour when the network is present and otherwise use R.color.default_brand_color through getResources().getColor. I should confirm that the resource exists, since I am assuming the About screen uses the same fallback. Tests should cover auth disabled with zero or one tab and no exception, auth disabled with three tabs so the second is removed, and a null aggregate network giving the default colour.